ProductRoseItem, the rose product row in the pay list, no longer fits the shared RecyclerItem base class. That base has been reworked. Its type parameter is now meant to carry nullability itself. Items read their bound value through its data property, and the bind hook has a new name. As a result this item fails to build, and the pay screen with it.

The item should follow the new base contract and keep exactly what users see today:
- title and price text
- the selected or unselected styling
- the Alipay-only discount tag
- click reporting to the listener and to tracking

Right now ProductRoseItem extends RecyclerItem<Product, RecyclerView.ViewHolder> but accepts a Product? in its constructor. It overrides onBindViewHolder and reads the item through getData() everywhere. On each bind it rebinds BuyRoseItemBinding to the recycled view and sets the title from sku_count and the subtitle from price. It styles the row as selected only when default is true, and shows the ali_tag discount only when the selected pay method is Alipay and the tag is non-empty. A click forwards getData() to the listener and then tracks the view. The reworked base probably no longer offers onBindViewHolder for override and exposes the bound value as a Kotlin data property rather than a getter, so this class stops compiling.

I want the smallest change that matches the new contract. I'll declare the type argument as Product? so it agrees with the nullable constructor argument. I'll override onBindView and read data in place of getData(). I could force the type argument to non-null Product and use !! or an early return, but that would change behaviour. Today a null product still binds and shows the literal "null". I could also add a local getData() shim, but that keeps two ways of reading the same value and diverges from the sibling items.

The edge cases stay as they are. A null product or sku_count renders "null" for the title, and a null product or price renders "￥ null". A null default counts as unselected. Both selection branches restyle, so a recycled view loses an earlier highlight. Any non-Alipay method hides priceText. A null listener still lets the click be tracked.

The same migration is needed in ProductPlainItem, PayMethodRose2Item, PayMethodAdapter2 and RoseProductAdapter, and probably in other RecyclerItem subclasses I still need to look through. A test should bind a row with these cases:
- a default product: selected background and #F9AB10 text colours
- a non-default one: unselected styling
- Alipay with and without ali_tag: tag visible or GONE
- a non-Alipay method: tag GONE
- a null product: still binds and shows "null" for the title and "￥ null" for the price
It should also check that a click passes that same data to onItemSelected.